Several local variables and callback parameters in the VPN activity code have names that say nothing about what they hold. The full-screen ad dialog uses `relative` and `full`, and the country-code callback uses `s`. Nearby listeners have the same problem with names like `value`, `arg`, `flag` and `result1`. Readers have to trace each one back to learn its meaning. These should be renamed to descriptive names, and the app's behaviour must not change at all.

In BaseVpnActivity, the ad dialog looks up `R.id.relmain` into a RelativeLayout called `relative` and `R.id.gbfull` into an ImageView called `full`. Glide loads the selected full-screen ad image into that view, and the layout gets the click listener that opens the ad link. I will call them `adLayout` and `fullImage`, since that is their role. The `loadCountryCode` callback's `onSuccess(String s)` passes `s` to `CountryFlagUpdater` on the UI thread, so `countryCode` is the honest name.

This is purely a local rename, so overloads, view IDs and the logic stay the same. The only risk is a reference I miss. The compiler would catch it, except when a rename shadows or captures a different variable inside the anonymous inner classes. I need to make sure `adLayout` and `fullImage` don't collide with fields of BaseVpnActivity, or with locals further into that dialog block, and that `countryCode` doesn't hide a field inside the anonymous ResultCallback.

The same pass covers the sibling classes. Those are the constructor parameters named `outerParent` that become `parent`, `onFailure(VpnException value)` that becomes `e`, `Boolean flag` that becomes `isLoggedIn`, `sdk` that becomes `core`, and the read/write permission results. There is no new behaviour to test, so a build and a quick check that the ad dialog and flag still display is enough.